When shared files open the folder chooser, it should start at the root the way it does when browsing normally. Today it is handed an empty starting path. The chooser's start options also need one consistent argument name, because call sites currently use a different name from the one the fragment reads.

MainActivity calls FolderChooserActivity.start(this, 6, path = "") in three places. It does this after FileUriUtils.resolvePaths finishes for a single shared item, for a list of items, and for a uri. FileListFragment reads its start location from args.getString("initPath") and falls back to "/" only when the value is null. So if an empty string reaches it, navigateTo gets "" and not the root. I am renaming the start parameter to initPath so the call sites match the key the fragment reads. After that, MainActivity passes initPath = "" at all three places.

The call sites keep passing "", and the fragment takes care of it. It applies takeUnless { it.isNullOrEmpty() } before the "/" fallback, so null and empty both mean the root. I prefer this to changing each caller, because any other caller that passes an empty path is covered too. I still need to check how the activity puts the value into the fragment's arguments. A test should check that null and "" both open "/", and that a non-empty initPath is kept as given.